The completion listener path calls the Optional wrapper through opaque single-letter accessors, h() for the presence check and d() for the unwrap. This makes the code hard to read and review. Callers should use the descriptive presence-check and value-access names consistently across the codebase.

In CompleteListenerFunction, the group is registered through managerOpt.d(), and the tracker is read only after a check of optionalKey.h(). The semantics are fine, but the names hide what is going on. Anyone reading the tracker cleanup has to remember that h() means "is a value present" and d() means "get that value". The same pattern appears in many other callers: predicates, provider factories, callbacks and mappers. So this is one rename applied everywhere, and I won't add wrappers or helpers per call site. I'll switch to isPresent() and get() so it reads like a standard Optional.

Behaviour must not change. The registerGroup call stays inside the try/catch that logs and swallows listener failures. The tracker branch still runs only when a value is present and still synchronizes on PendingGroupTracker.class. Every caller in other files has to move together, otherwise it breaks against the renamed Optional. Comments that still say h() or d() probably need a look so they don't go stale. A test should check that an empty tracker skips cleanup. It should also check that a throwing listener still lets cleanup and the result go ahead.